On the ranking screen, switching to a tab whose ranking list is still empty sends a request and shows a loading indicator. Today each activity owns its own instance method for that indicator, and the password screen names it something different again. The loading display should behave the same across screens and come from one consistent entry point per activity, so the ranking tabs keep showing the loader exactly as they do now while the screens stop drifting apart.

TabPageChangeListener handles page changes for the four ranking pages. For each page it checks whether the matching ApplicationContext.rankList1 through rankList4 is empty. When it is, it clears the list, calls activity.showLoading(), builds an int request via PacketCodec.buildIntRequestB, and adds it to ApplicationContext.sendQueue. The argument mapping is deliberately not the page order (3, 1, 2, 4), and the comment tells me to keep it. I'm not touching that, or the bottom-bar background switching. The only thing that changes is how the loader is invoked. I'm moving loading display to a static helper on the activity class, FindFriends.showLoading(activity), the same way NewPasswordClickListener will call ModifyNewPassword.showLoading(password) instead of password.submitPassword(). A static per-class entry point taking the activity keeps the call sites uniform, and it lets the dialog logic sit in one place per screen instead of behind differently named instance methods.

The instance showLoading on FindFriends is probably removed or turned into the static form. Any other callers of it, probably including the code that hides the loader when ranking data arrives, still need a look so nothing ends up calling a method that is gone. A test should confirm that selecting each page with an empty list shows the loader once and enqueues exactly one request with the unchanged argument. It should also confirm that a page with a non-empty list does neither.